When a retry of a failed experience photo upload fails again, the failure and success records store each photo's position in the retry batch instead of its original position in the experience. The two records can then point at the wrong photos. Separately, experiences flagged as deleted can still come through when a refreshed list is merged into the current one. The records should always carry original photo indexes, and deleted items should never survive the merge.

In sendExpPicFailed I build successSb and failedSb by walking the upload results and writing i, the position in that result list, in front of each entry. The comment says sendPicCallBack swaps this for the original picIndex later, and only when the result count matches the failed count. That leaves the strings wrong at the moment they are built, and anything that reads them before the swap, or outside that path, sees batch positions. I'd rather fix it at the source. I read bean.getFailedPhotoInfo(). When it is non-null and its size equals datas.size(), I take getPicIndex() from the retried entry at the same position. Otherwise I fall back to i. The same index goes into both the failed and success records. Null photos are skipped as before. I still need to check the swap in sendPicCallBack, so that an index already mapped here is not mapped a second time.

In the flush merge, the comment says an incoming item is dropped if its id is already in experiences or it is flagged deleted. The deleted check probably only runs inside the inner loop over experiences, so a deleted item may slip through when experiences is empty. I check isDelete() first, remove the item, step i back, and continue. That runs whatever experiences holds.

Tests should cover a retry where the counts match, which must record the picIndex values, and one where they differ, which must record positions. They should also merge a deleted item into an empty experiences list and expect it gone.